The 2D vector type is named Direction2, but it is used for much more than directions. It serves as the translation offset of a parameter-space curve, as the vector of a line segment, as cached position vectors in the quadratic solver, and as the derivative type of every planar NURBS curve. The name misleads readers and does not match the 3D side, which uses Vector3D. Rename the type to Vector2 throughout the geometry code, including the planar curve wrappers and their generic signatures. The geometric behaviour must stay exactly the same.

CanonizedCurve2D wraps a flattened planar curve. It rescales the curve into canonical coordinates, with the largest side of the bounds defaulting to 128 units, and sends every result back through fromCanonical. Its whole signature is tied to the fifth type parameter of NurbsCurve, which today is Direction2. That parameter appears in the class declaration, the stored curve field, both public constructors taking CurveTrimming, the two private constructors, getEvaluator, canonize, transform2D, transform3D, restrict, reverse, getControlPolygon, evaluateAt's Evaluation result, and the local BasisFactory variables in getControlPoints and getPoints.

The name itself is the problem. Across the codebase the type is used as a general 2D vector. PCurveElement stores curveOffset as one and feeds it to Affine2D.translation. LineSegment.getVector returns one. QuadSolver caches start, control and end position vectors as this type. The 3D counterpart in parse3D's cast is already Vector3D. Calling it Vector2 makes the planar and spatial curve signatures read the same way.

I am doing a full rename and not adding Vector2 next to Direction2 or making one extend the other. Java generics are invariant. A NurbsCurve with Direction2 could not be passed where a NurbsCurve with Vector2 is expected, so a subclass or bridge type would force casts at every boundary, including the CurveTrimming arguments to CanonizedCurve2D and the return type of NurbsSurface.crossSection. Since this file implements NurbsCurve and delegates everything to an inner NurbsCurve, every occurrence of the type argument here has to move together. Otherwise the overrides no longer match the interface. The same applies to callers like PCurveElement.getCurveOnSurface, parse2D's cast, MultiResImage's unit-vector lookups, and CurveDiagramPanel's marker offsets. The static members those callers use, such as ZERO4, UNIT_X, UNIT_Y and of, have to be available on the renamed type. crossSection's result uses MutablePoint as its homogeneous point type, and MutablePoint and Point3D are being made to implement HomogeneousPoint alongside this. That probably keeps those signatures within the HomogeneousPoint bound, but I still need to check it against NurbsCurve's declaration.

Nothing about the arithmetic changes. evaluateAt still maps the input through toCanonical and transforms the Evaluation back with fromCanonical. restrict still reuses this wrapper when the inner curve hands back the same instance. transform2D and transform3D still return this for identity transforms. reverse still reuses bounds, toCanonical, fromCanonical and canonicalScale. The constructor still rejects a non-positive maxCanonizedExtent and invalid bounds. getPoints keeps its unchecked cast to P inside the mapping lambda. That cast was only ever about the point type, not the vector type, so the rename does not make it any riskier.

The main risk is a leftover reference that still compiles in some form, such as an import of the old name or a raw-typed use that silently loses the parameter. So I will search the whole project for the old identifier, not just the files I expect, including comments and javadoc.

For tests, compiling is most of the proof, but I want behaviour pinned as well. First, a CanonizedCurve2D built from a known planar curve should give evaluateAt results that match the unwrapped curve within tolerance. Second, restrict over the full range should return the same wrapper. Third, an identity transform2D should return this. Fourth, a PCurveElement with a nonzero stored offset should still produce a translated curve, while a zero offset should return the curve untouched. Finally, parse2D should still reject a non-planar curve with its "Expected a 2D curve" message.